The alarm centre's per-type lists crash in several ordinary situations. If the phone is offline when the centre opens, no counts arrive, and clearing a type then fails. After a clear that fails because the platform is unreachable, the type's list is empty, and tapping "load more" crashes or misbehaves. An alarm type with no localized name, or a group whose count string is empty, can also bring the screen down. Clearing, loading more and showing rows should work in all of these cases, and unnamed types should show the same label as their group row.

Right now AlarmAdapter keeps the page counter for each type in pagers, keyed by the localized type name. Both getChildView and getAlarm build that key with ConsUtils.getString(context, AlarmTypeEnum.getName(...)). The child rows are labelled the same way. When getName returns -1 for a type that has no name resource, every one of those calls tries to resolve resource -1 and fails. The group row already copes with this by falling back to the stored remarts, so the child rows and the pager key are the only places where such a type breaks.

For the pager key I will use the type's dec, that is the classify string, in place of the localized name. childMap is already keyed this way, so it is the obvious choice. It also does not depend on the locale or on a resource being present. In getAlarm, the resource variable then has no purpose, so I drop it, and the isAct and append branches call setPager and pagers.get with classify directly. I also need to update the class comment, because it currently says pagers is keyed by the localized name. For the row label I look up the name resource once per child view. If it is -1, I use alarmType.get(groupPosition).remarts, which matches what the group row shows.

The offline case is a separate failure. When the centre opens with no network, numLists is probably empty or shorter than the group list. The isDelAll success path then calls numLists.set(groupPosition, "0") without checking the index, and that throws. A group that sits past the end of the count list has no count to reset anyway, so I only set it when groupPosition < numLists.size(), and I still call notifyDataSetChanged. The load-more visibility check has a related weakness. It runs Integer.valueOf(numstr) on the count string, and an empty string throws there. The group row treats an empty count as 0, so I do the same with TextUtils.isEmpty. A count that is not numeric will still throw, and I will say so in the comment rather than hide it.

After a clear fails, the type can be left with no held list. Tapping load more then has no last row to continue from, and the click handler goes ahead as if it had one. I will return early from onClick when list2 is null or empty, before changing the label to the loading text. That way the button keeps reading "加载更多", and reopening the group loads the first page instead. The append branch in getAlarm has the same gap. It calls childMap.get(classify).addAll(list), and if the list has been dropped that is a NullPointerException, which the JSONException handler does not catch. I will skip the append when the list is missing, so the page is not kept and the group stays empty until it is opened again. The pager still advances in that case. That is harmless, because the next isAct load resets it to 1.

I also considered a different fix: restoring childMap inside the failed-clear path, and seeding numLists with placeholder counts when the device is offline. That would spread the change into the clear and count-loading code, whose exact behaviour I still need to check. Guarding at the points where the adapter reads this state is narrower, and it covers every way the state can end up missing.

The tests should cover two things. The first opens the centre with no active network, restores the network, swipes the second group, deletes it, and expects the "删除成功" toast with the platform count for type "6" at 0. The second loads ten rows for a group, stops the platform, and clears the type, which should produce "删除失败". It then restarts the platform and taps load more twice. It should see zero rows, the label still reading "加载更多", and the platform count for type "6" still at 12.